ConnectionManager checks the location permission before reading Wi-Fi scan results through an import and call whose names are unclear, `c.h.e.a` and `a.a(...) == 0`. Nobody reading it can tell what is checked or what the `0` means. Make the permission check readable with standard, self-explanatory names, and keep the behaviour exactly as it is.

Today, when wifiInfo is non-null, the code calls `a.a(this, "android.permission.ACCESS_FINE_LOCATION")`. It calls `wifiMan.getScanResults()` only when the result equals 0. Otherwise, or if reading throws, scanResults stays null and null is passed on. Both the helper name and the bare 0 are unclear. I read them as a self-permission check where 0 means granted, but nothing in the code says so. The comment even has to explain "returns 0".

I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That needs the androidx import and the PackageManager import. I'll also reword the comment so it talks about the permission being granted rather than returning 0. I'm keeping the permission string literal and the try/catch as they are, so the null paths don't change. I'm not adding a `Manifest.permission` constant, to keep the edit minimal. DeviceStore gets the same treatment for its GMS availability check. I should confirm the androidx core dependency is on the build path. A test should show that scan results are read only when the permission is granted, and that null is passed on when it is denied.